The photo gallery content screen keeps its GalleryHelper in a field called galleryTracker, but the object is not a tracker. The name misleads readers about what the screen passes to each photo page. The field should be named for what it holds, consistently with the sibling gallery screens.

In this content activity the GalleryHelper obtained from GalleryHelper.getInstance(this) in the setup code is stored in galleryTracker. The adapter then hands it to every new photo page along with the title, caption and captionsVisible. Nothing in these uses tracks anything. The field holds a shared gallery helper instance, so "tracker" points readers toward analytics that are not there. Other gallery content screens hold the same object under different names, such as adHelper, and those are being renamed to galleryHelper too. Renaming the field here gives every screen the same name.

This is a pure rename, so the field's declaration, its assignment and the argument passed when creating a page must all change together. I also need a look for any other references in the file. No behaviour changes, so a test only needs to confirm that pages still receive the helper and load their images.